Query strings built for protocol requests break when a constant parameter or an extra parameter contains a "%" character. The whole assembled query is passed through String.format, so such a "%" is read as a format specifier and either throws or garbles the output. Constant and extra values should come through as literal text.

Right now the method builds a query by appending key=value pairs from a constant string that is split on "=", and then from the extraParams map. It finally calls String.format(query.toString(), values2), so the only intended placeholders are the ones meant for values2. The existing comment already admits the flaw. Any "%" in a constant or extra key or value, such as a URL-encoded "%20", becomes part of the format string. It then either throws a format exception or eats an argument meant for a real placeholder.

The smallest fix is to double every "%" in those appended pieces before the format call, so String.format collapses them back to a single literal "%". Formatting the placeholder part separately from the literal part would mean a larger restructure. For the map I wrap the key and value in String.valueOf so a null becomes "null", which matches what append printed before, instead of a NullPointerException. I'll update the comment to match. A test should cover a constant value and an extra value holding "%20", check that the output keeps it exactly, and check that placeholders still receive values2 correctly.